When a calibration correction is sent to the spirometer, some values arrive one hundredth off. Sending an expiration correction of 2.3 and an inspiration correction of -0.57 should reach the device as 230 and -57 hundredths. It should not be 229 and -56. The device should get the nearest hundredth to what the user entered.

In DeviceManager, sendCalibrationCorrection multiplies each correction by 100 and calls toInt(), which truncates toward zero. It then masks the result to 16 bits and writes it big-endian into bytes 5–8. A double like 2.3 is stored just below 2.3, so 2.3 × 100 truncates to 229. For -0.57, the stored value sits just above itself (smaller in magnitude), so it becomes -56. I'll switch both conversions to roundToInt() and update the comment to say "rounded to the nearest". Adding a small epsilon before truncating would need a different sign per direction and still be fragile, so rounding is the cleaner fix. Masking with 0xFFFF after rounding still gives the two's-complement bytes for negative values. The kotlin.math import needs checking.

The existing test uses 1.25 and -0.5. Both are exact in binary, so they never exposed the truncation. I'll replace them with -0.57 and 2.3 and expect bytes 0x00 0xE6 0xFF 0xC7. A similar centilitre conversion of FEV1 in the quality report probably has the same issue and needs a look too.